The trip dialogs find the active trip screen by repeating the literal string "TripFragment" at each call site. If that tag is ever changed where the fragment is added, the OTP, cancel and charges dialogs quietly stop delivering their results. The lookup tag should be shared and checked at compile time.

In confirmOTP, TripOtpDialogFragment looks up the trip screen with findFragmentByTag("TripFragment"). It then dismisses itself with dismissAllowingStateLoss and, if the fragment is found, passes the OTP through onActivityResult(900, RESULT_OK, …) with the "ride_otp" extra. CancelDialogFrag and DisplayChargesDialog hard-code the same tag string. DrawerAct does the same for the accept/reject dialog tag and the "request_data" extra. A mismatch returns null, the null check skips the call, and the OTP is lost without any error. I am switching to a TAG constant on TripFragment, which needs a new import.

Keeping a private constant in each dialog would still spread the string across files. The constant belongs to the fragment that owns the tag. TripFragment.TAG has to hold the same value the fragment is actually added with, and that add call probably should use the constant too; it still needs a look. The sibling dialogs and DrawerAct get the same treatment. A test should check that confirming an OTP reaches the trip fragment with request code 900 and the "ride_otp" extra.